The callback interface that passport code hands to its async operations is called LoginListener2. The name is misleading. The same interface reports the result of many things that are not logins: checking a game's app sign, turning finger login on or off, updating login state, and refreshing user and VIP info. The trailing "2" also suggests an older version sits beside it. New readers cannot tell what the interface is for. It should carry a name that describes a generic passport result callback, and every caller and implementer should use that name. The callback methods and runtime behaviour stay as they are.

LoginListener2 is today the single result callback across the passport code. In LoginHelper it is the parameter type of login(), and it is implemented anonymously for InterflowApi.fetchUserInfo and for every FingerLoginHelper call: loginWithUid, loginWithUaf, loginWithFingerType with types 1 and 2, registerWithUid and verifyFingerForUser. Elsewhere it is the parameter of InterflowApi.verifyGameSign, LoginManager.refreshUserInfo and refreshVipInfo, and LoginManager2's updateLoginState. PassportRequests.toListener adapts it to an HttpCallback. Its comment describes the contract: A00000 goes to onSuccess, any other code goes to onFailure(code, msg), and no answer goes to onCancel.

The trouble is only the name. Most of these uses are not logins, and the "2" implies a successor to some other listener. That makes the code harder to read and makes people wonder which listener to use. The three methods are the right shape, so the fix is to rename the type to PassportResultListener and point every reference at it.

I considered keeping LoginListener2 as a deprecated subinterface, or adding the new name alongside it, so that old implementers keep compiling. Java has no type alias, though. A two-name setup would leave anonymous classes split between the names, and method parameters would have to pick one, which brings back the same confusion. A clean rename is simpler. One exception remains: LoginHelper.login and the FingerLoginHelper entry points are public. If any host app outside this project implements the old name, it breaks at compile time. That still needs a look before choosing the clean rename over a deprecated bridge.

The method names and signatures do not change, so no anonymous class body needs editing. Only the type in each `new ...()` expression and in each parameter list changes, along with imports. The interface file itself has to be renamed. Call sites beyond the ones I know about also need updating: InterflowActivity, InterflowTransferActivity and AccountSettingsFragment. LoginManager2 methods that receive the callback from FingerLoginHelper probably need their parameter types changed as well, including checkVerifyCode, verifyFidoStatus and verifyFidoDefault. I should search the whole project for the old name, including keep rules, javadoc and any string-based references, so that nothing is left behind.

Testing is mostly a full compile, since that is where a rename fails. Beyond that, a behaviour test should pin the contract of PassportRequests.toListener, which stays the same. A00000 must reach onSuccess. Another code must reach onFailure with that code and message. A missing answer must reach onCancel. A similar check on InterflowApi.fetchUserInfo's pass-through would confirm that the renamed type still carries each outcome straight to the caller's listener.